On the tutor pay screen, the user's tutor coupon cannot be applied to a coin payment the way coupons can on the other course pay screens. The screen should say how many coupons the user can use here, and picking one in the coupon list should bring the total down. With coins, the amount charged should then be the two hours' price less the coupon. This matters because coin payments whose amount differs from the price of what they pay for are now refused. A tutor hire therefore has to charge exactly the discounted total, and afterwards the bought minutes should still show in my courses.

Today the tutor flow test opens a tutor, hires two hours and sees an unpaid Alipay order of 600.0. It then gives the user 600 coins, switches on coin payment and confirms, expecting the minutes in my courses. No coupon is involved anywhere. The video course pay test is moving to picking a coupon through the coupon list and paying the reduced amount. The wallet test now says a coin payment of another amount than the price is refused on every coin pay screen. So the tutor screen has to be held to the same standard: the coupon it offers must actually reduce what is charged, and the charge must match that reduced price.

I want the test to prove this end to end rather than only check a label. Before building the pay screen I seed a coupon for user 10001 that only the tutor screen should accept. It is a rate coupon of 0.8, its amountType is "2", its fullDiscount is "300", its usedType is 3, and it expires in 2027. The seeded coupons for videos, for private courses and the expired one must not count here. The screen should therefore read 未选择优惠券，有1张可使用 once the tutor name has loaded, and I wait for both together so the assertion does not race the coupon request.

The Alipay step stays as it is. It runs before any coupon is chosen, so the order there is still 600.0 and unpaid. That keeps the earlier expectation intact and separates the undiscounted order from the coin payment that follows.

For the coin payment I give exactly 480 coins, which is 600 at 0.8. That is deliberate. If the screen ignored the coupon, the 600-coin charge would exceed the balance and fail, so the balance itself pins the amount. I also wait for the coin discount label to read 10.0折 before switching coins on. The total depends on that rate, and computing it before the rate arrives would give a misleading figure.

Picking the coupon goes through the real coupon activity, as in the video test. I click the coupon count, take the started intent and build the coupon activity from it. I wait until the valid list has three rows, because the list shows all unexpired coupons and not just the usable ones. I click the third row, which is probably the tutor coupon since it was added last. I press the confirm button and feed the coupon activity's result back to the pay screen. The total should then read 共计：￥480.00. The row index depends on the seed order, so if the list ordering changes, this is the line that needs a look. After that the existing confirmation dialog and the go-to-class check still have to pass.

Beyond the test, the tutor pay screen and whatever checks coin amounts have to agree on the discounted price. That probably means carrying the chosen coupon through to the payment request, but that work belongs to the other changes. The class comment needs updating to say the coins are paid less the tutor coupon. I also need imports for Activity, for the result code, and for MyCouponActivity.